The test helper that sets up the activity under Robolectric has a `WebView` import and a local variable that exist only to pass the bridge's web view into `shadowOf`. The wanted outcome is a tidier test helper with the same behaviour, so the test support code stays easy to read.

In `Page`'s setup, the test builds the launch activity with `Robolectric.buildActivity(main, launch).setup().get()` and casts it to `BridgeActivity`. It then stores `activity.getBridge().getWebView()` in a local `WebView view`, and that local's only use is as the argument to `shadowOf`, whose result goes into the `webView` field. The local adds a name and an `android.webkit.WebView` import that tell the reader nothing. I'll inline the call straight into `shadowOf` and drop the import.

The import can go only if nothing else in the file uses `WebView` by name. The `webView` field holds a shadow, so its declared type is probably the shadow class and not `WebView`, but I still need to check before removing the import. Behaviour does not change: the same web view is fetched once and shadowed once, at the same point in setup. No new test is needed. The existing tests that drive plugin calls through `Page` should keep passing, which shows the shadow is still wired up.